The logging calls across the app are inconsistent. MessageDetailFragment uses LogUtil.debug and LogUtil.error, while other classes use LogUtil.info, LogUtil.log or LogUtil.logInfo, sometimes with a tag and sometimes without. Tagged informational messages and tagged exception reports should each go through one uniformly named LogUtil entry point. That makes log output predictable, makes call sites easy to search, and lets the older variants be retired. The messages and tags themselves, and the fragment's behaviour, should not change.

In MessageDetailFragment, logging goes through LogUtil.debug for the file path, the request params and the download failure. It goes through LogUtil.error, with the caught exception, for the JSON problems in the reply parsing and the send-message path. Elsewhere the same idea is spelled LogUtil.info, LogUtil.log and LogUtil.logInfo, with or without a tag. The inconsistency is the problem here. Nothing in the fragment's logic is wrong.

I'm moving every tagged informational call to LogUtil.logInfoTagged and every tagged exception call to LogUtil.logExceptionTagged. The logTag argument and the message strings stay exactly as they are, including the existing "parmas=" spelling, so log greps keep matching. The download-failure branch still dismisses the progress dialog and shows the toast. The JsonSyntaxException branch still shows its failure toast. Only the logging target changes.

One detail is less clear. The old split between debug-level calls and error-level calls probably maps to these two names, but whether logInfoTagged filters or prints at the same level that debug did still needs a look in LogUtil. Since this is a project-wide rename, the same switch goes into SplashFragment, CurrentUser, AliYunPlayerFragment, BaseVolleyActivity and PersonHomepageFragment. The untagged call becomes logInfo, and other files also move to renamed helpers such as getBoolean2 and AppManager.getInstance. Any leftover caller of the old names has to be found so the build stays clean.

No real behaviour test applies. The build compiling with the new names is the main check. A quick manual run should confirm that the tagged lines and exception stack traces still appear under logTag.